When the change-master-password screen's view is recreated, for example after returning from the back stack, the last navigation instruction is delivered and carried out again. Each instruction should be acted on only once, and only while the fragment's view is alive.

Today the fragment builds its ComposeView and observes the ChangePasswordViewModel's navigation LiveData with the fragment itself as lifecycle owner. Each emitted instruction goes straight to FlowNavigator.handleInstructions. There are two problems. The fragment outlives its view, so every time the view is rebuilt a new observer is registered while old ones stay, and instructions can fire more than once. The other problem is that LiveData keeps its last value, so a freshly created view gets the previous instruction again on subscription. The result is navigation running a second time.

I'll observe with getViewLifecycleOwner() so observers are tied to the view and removed with it. After handling an instruction I'll set the navigation value to null, and I'll skip null values so the cleared state never reaches FlowNavigator. I'm choosing this over a single-event wrapper because it needs no change to the view model.

A test should recreate the view after an instruction has been emitted and check that handleInstructions runs exactly once. It should also confirm that a null value does nothing. I still need to check that getViewModel(this) returns the same instance as this.viewModel, and that getNavigation() is a MutableLiveData whose setValue is reachable and runs on the main thread.